The shared flows interface for capture sessions only gives out a handful of raw flows, such as the zoom flow. The session, the encoder, the scanner and the capture screen publish encoder outcomes, preview size, screen status, scanner errors, encoded frames, the latest preview bitmap, session states, outgoing packets, codec choice, face crop and the capture's end. Callers cannot reach any of these through the interface. I want each one exposed as a typed flow so consumers can observe them without depending on the concrete class.

Right now StateFlows declares accessors like getZoomFlow() that return bare, untyped MutableStateFlow or MutableSharedFlow. It also declares something matching reset() from Cancellable and Resettable. Several things a session produces have no accessor here, so anything that wants them probably has to reach into the implementation. I'll add typed getters for each. Read-only ones, where consumers only observe, return Flow or StateFlow: getEvents for Outcome, getUpdates for Size, getSignals for Status, getNotifications for ErrorWrapper, getChanges for FrameEncoded, getBitmapFlow and cropState. Mutable ones are for flows the session itself writes to: stateFlow for JalleLorState, packetFlow, codecSelectorFlow and signalFlow for TerminalMarkers. I'm using generics instead of copying the raw style of the existing getters so callers don't have to cast. That means importing Bitmap, Size, JalleLorState, CodecSelector, Flow and StateFlow.

The preview size is null until the camera reports one. That clashes with the @NotNull on getUpdates: the annotation says the Flow object itself is never null, but the values it carries can be. I'll note that in the doc comment rather than leave it implied. Every class implementing StateFlows must now provide all these members, so implementations need a look and will break until they're updated. A test should check that each getter returns the same instance on every call, and that a value written to packetFlow or signalFlow reaches a collector.